When importing biological table data fails partway (for example, an import error in a chunk), the table's database attachment stays open because the close/detach step is skipped. Cleanup should happen whether or not the import succeeds, so later operations aren't left with a dangling attached table.

In NewBiologicalTableFacade there are two places that write biological data: a chunked loop that imports each chunk at offset cnt, and a single-shot path that imports everything at offset 0. Both call dao.openAndAttach, then dao.importAnnotationData, then dao.closeAndDetach in straight sequence. If importAnnotationData throws, closeAndDetach never runs, and the attachment for biologicalTableID probably leaks into whatever the caller does next, including retries or cleanup of the half-built table.

I'll wrap the open and import in a try with closeAndDetach in a finally, in both spots. Putting openAndAttach inside the try means a failing open still gets a detach call; I should check that closeAndDetach tolerates being called when the attach never completed, otherwise it could throw from the finally and hide the original exception. The cnt update and the data/System.gc lines stay after the block, so a failed chunk doesn't advance the offset. A test should make importAnnotationData throw and assert closeAndDetach was still called with the same table ID, for both the chunked and single-shot paths.